When the last member is swiped out of a saved group in the group detail screen, the list simply goes blank. It should say that the group has no members, and undoing the swipe should bring the list back in place of that message.

In GroupDetail, setEmptyState(BattleAdapter) already exists but its body is empty, so nothing ever switches between the list and the empty message. When the loader delivers a cursor, onLoadFinished runs setGroupExp and then mBattleAdapter.swapCursor, and nothing more. A group whose only member has just been swiped away therefore shows an empty RecyclerView and no explanation. I'll fill in setEmptyState so that it treats a null adapter, or one whose getItemCount() is 0, as empty. In that case it shows tv_group_empty and hides rv_GroupView, and otherwise it does the reverse. I'll call it right after swapCursor, so the view follows every reload, including the one an undo triggers.

The test should save a group with one member and check that the message is GONE at first. Then it swipes that row and expects zero members, the removal snackbar and the message shown. Finally it taps undo and checks that the member is back and the list is VISIBLE again.